Several screens (ChatStart, ChatScreen, LoginUsername, splash) declare a public static int state that nothing seems to use meaningfully. Callbacks copy it into local variables that are never read. This dead state clutters the code and misleads readers into thinking screen state is tracked. It should go.

In ResponseHandler, the ChatStart and LoginUsername branches each assign the screen's static state to a local int state and never read it again. The same pattern appears in the QueryRunner error branches for ChatScreen and ChatStart, and in BackgroundTask for splash. The static fields on the screen classes appear to exist only to be copied into these unused locals. I still need to check for any writes elsewhere in the project. If none turn up, the fields carry no behaviour.

Dropping only the unused locals would leave fields that look meaningful but do nothing. I'd rather delete the locals and the static fields together, so nothing keeps referring to them. The surrounding logic stays as it is: the casts, the progressDialog.hide calls, the logging and the JSON handling. The edge case that matters is any remaining reader of these fields, which would fail to compile. A clean build is the real test, plus a quick check that the login and chat-start responses still hide the dialog and parse as before.